The advanced options screen for a template lets the user tick and untick its checkboxes as if the options could be changed. Those edits, together with edited device messages, can then change what is sent: sending a template after an edit posts campaign options and messages instead of sending the template unchanged. The app is meant to send templates as they stand on the server. The advanced options should be a read-only view: every checkbox visible, showing its state, and ignoring taps. Sending from the details screen should always send the unedited template.

The send test currently covers two paths. The first sends from the details screen with nothing edited and expects the send request to go out with an empty body and a 204 reply. The second, sendAfterAnEditPostsTheCampaignOptionsAndTheMessages, fakes an edit. It sets the device_message_was_modified preference and fills the shared upload set through CreateCampaignDataSet.createDataSetForUpload. It then expects the posted body to carry CampaignOptions with a ConfirmTypeId and a Messages array holding the edited HtmlMessage and an Sms media type. An @After hook clears SharedDataSet's campaign upload data so that this state does not leak into other tests.

That second path exists only because options and messages can be edited before sending. Once the advanced options become read-only and sending always sends the unedited template, the path has no reason to exist. Keeping the test would pin down behaviour we no longer want. So I drop it, along with the cleanup hook and the imports only it used: CreateCampaignDataSet, SharedDataSet, After and Arrays. The remaining tests already cover the empty-body send, and it stays the one send behaviour. I prefer removing the path over keeping a dormant "modified" branch. A flag left in preferences from an earlier session could otherwise quietly change what gets sent.

Some production code has to follow. The advanced options activity should show every checkbox but make it non-clickable. The send code in the template details screen should probably stop consulting the modified flag and the upload data set. Whether those data-set classes are still used elsewhere, for example by the device-details screen, needs a look before anything is deleted. Hidden rows also matter. For this template, minutes_between_cycles_row and resource_depth_row should stay GONE, so read-only display must not make every row appear.

The new test for advanced options on template 1002 should check several things. It should check the title, recipient count, language count and language table. It should check the values in order, "First to respond", "2", "5", "2", "3", "1", "hours", "1". Each checkbox should be shown, not clickable, and ticked as expected, with only only_deliver_to_select_language_checkbox true. The two hidden rows should be checked as GONE.